Tapping a home banner is supposed to take the user to the product or campaign it advertises. Today the banner handler switches on photo product categories that do not match the campaign categories the app now uses, so current banners open nothing, or the wrong screen. Banner taps should behave like the category list does: product categories open product selection, preselecting a product when one is given, and the two campaign categories open their own description screens.

In BannerActionObserver, a banner tap switches on bannerHelper.category. A group of PhotoProduct values (SINGLE_CHEKI, WIDE_CHEKI, the canvases and frames, PUZZLE, NTT_A4, NTT_A3) starts ProductSelectActivity, with the product id preselecting a product when present. WALL_CALENDAR opens ZozoDescriptionActivity and POSTER opens a separate description activity. Any other category is ignored. The trouble is that these are the wrong categories: the categories in use are now PhotoCalendar, TalreTix, TalreTix_2, FathersDay, FathersDay_2, FenleNo, Jalnevel, Osechi, OsechiFamily, IxriTra, ZozoOmake and Shinnichiya. So a current banner probably matches no branch, and the tap silently does nothing.

I keep the when structure and only swap the labels. The ten product categories share the branch that starts ProductSelectActivity. ZozoOmake takes the ZozoDescriptionActivity branch, and Shinnichiya takes the branch that used to belong to POSTER. That mirrors how the category list routes the same values, so banners and the list stay consistent, and it is a smaller change than reworking the intent-building logic. Any category outside these twelve is still ignored, as it is now. The PhotoProduct definition itself still needs a look, because the new constants have to be defined there for this to compile. I should also check other switches on PhotoProduct for leftover old names. A test should confirm that each product category starts ProductSelectActivity, with and without a product id, that the two campaign categories open their respective description activities, and that an unknown category starts nothing.